The Marketplace module no longer builds against the current credit networking and view-model APIs. The factories for HomeViewModel and OffersMetaDataViewModel expect differently named parameters. Client settings now expose the server under `hostname`. State is read through a getter. Preference writes take the key first. The module needs to compile again and keep its mock-server and UAT detection behaving as before.

In MPViewModelProvider, HomeViewModel.factory and OffersMetaDataViewModel.createViewModelFactory are still called with the argument names creditAnonClient, creditAuthClient, preLoginFromMySync and oAuthTokenEnabled. Those factories now take client, authClient, isPreLoginFromMySync and isOAuthTokenEnabled. I keep named arguments and only rename them, so the same values still go to the same slots. Switching to positional calls would invite silent swaps between the two booleans, which share a type. Nothing else changes here. The home factory is still built only when preference is set, and the offers metadata factory is still always built.

Several other files need the same kind of fix. In the host comparisons in OffersViewModel and HomeViewModel, settings.host becomes settings.hostname, and the comparisons stay exact string equality. State is read through getState(). The compositionLocalOf call names defaultFactory. PreferencesManager passes key and value by name. A new MockTestClient aims both clients at the mock host. A test should pin down that a client built with the mock hostname makes HomeViewModel use the mock path. It should also check that only the exact UAT host string sets isUAT, and that the two booleans reach the right factory parameters.